MicServiceImpl writes its log lines through LogUtil, while the rest of the live audio/video code is consolidating its logging on Logger2. Mic service messages should go through the same logging path, so all live-AV logs behave and appear consistently.

In MicServiceImpl the only logging call is inside logInfo, which prefixes logTag and passes false plus the message to LogUtil.log. Elsewhere the AV service already goes through Logger2: ZegoAvServiceImpl.logMessage forwards to Logger2.logMessage with the same boolean-then-string shape. The callback and task helpers around it are being moved to call service.logMessage directly. Keeping MicServiceImpl on LogUtil would leave a second logging route. The simplest fix is to swap the import and the one call for Logger2.logMessage(false, ...). The flag stays false and the message text stays the same.

Because every call site in this class goes through logInfo, no other line here needs to change. I still need to check whether anything else imports LogUtil. If nothing does, it may be removable, but that is outside this class. A test should confirm that logInfo output still carries the logTag prefix and the ", " separator, and that it is now emitted through Logger2.